Nothing checks what happens when a link in discovery HTML has an empty `fontcolor` or a colour name the parser doesn't recognise. Such links should still render their text and fall back to the default link colour, without being dropped, left uncoloured or failing. That case needs test coverage so a regression is caught.

The existing test in `CommonRulesTest` covers links with a valid explicit colour. It checks that `DiscoveryHtml.fromHtml` produces the URL spans and a `ColorSpan` with the given value, for example 0xFFEE9900. Bad input is not covered. I expect the colour handling falls back to the default link colour, 0xFF208DD7, when the attribute can't be parsed, but I still need to confirm this in the rule code. Nothing pins that behaviour down today. A later change to colour parsing could start throwing, skip the span, or emit black, and no test would fail.

I'll put both problem cases in one input: an empty `fontcolor=""` on one link and an unrecognised name, "sky", on the other. Empty and unknown values may take different paths through the parser. The test should assert three things. The visible text is exactly "topic home", so nothing is lost or duplicated. There are exactly two `ColorSpan`s, one per link. Both carry the default colour. I'm not changing production code unless the test reveals a gap.